The statement and result-set classes carry long, hand-written runs of JDBC setter overloads: stream, LOB, RowId, SQLXML, Calendar and typeName variants, by index and by name. Most of them only throw "unsupported" or store the value. They are duplicated across the prepared and callable statements, and closed-state and warnings handling is repeated too. This makes the driver hard to read and easy to get out of step. I want this boilerplate shared in one place, so each statement class keeps only what is specific to it. Script parameters by position and by name must still reach the script.

Right now CallableStatementBase declares every named setter that CallableStatement requires. The plain value setters (setString, setInt, setDate, setObject and so on) call set(parameterName, x) to put the value into namedParameters. The stream, Blob, Clob, NClob, RowId and SQLXML variants throw unsupported(). The Calendar, typeName and scale overloads ignore the extra argument and store the value. PreparedStatementBase does the same by index over its own parameters array, and it has its own set(int, Object) with a range check, its own clearParameters and its own executeQuery.

The JDK already has a class that implements nearly all of this surface: javax.sql.rowset.BaseRowSet. It stores ? parameters by index, offers the stream and LOB setters, declares clearParameters, and has name-based setter overloads. ValueReader is the shared base that statements and result sets already build on, so I'm making it extend BaseRowSet. The inherited methods then satisfy the interfaces, and the per-class copies can go. I looked at writing my own abstract base with default methods instead, but that would just move the same hundred lines somewhere else. Inheriting from a JDK class removes them.

In CallableStatementBase I keep only what differs. That means the named value setters that really write into namedParameters, the long-length stream overloads that still throw unsupported(), and clearParameters, which also clears the named map. BaseRowSet declares clearParameters as throwing SQLException, so my override has to declare that too. Otherwise it will not compile once super.clearParameters() is the inherited one. The imports collapse to java.io.* because InputStream and Reader are still used.

The named overloads I'm dropping now resolve to BaseRowSet's versions. For the stream, LOB, RowId and SQLXML ones, the caller probably still gets an exception, only a different one. That is acceptable for calls we never supported, but it needs a look to confirm. The Calendar overloads of setDate, setTime and setTimestamp, setNull with a typeName, and setObject with a scale used to store the value. The inherited versions most likely don't, so I need to check how BaseRowSet handles them before I rely on it. I also need to check that the index setters still reject bad positions the way the old set(int, Object) did, because BaseRowSet's own bounds checking may differ.

Other places must move with this. PreparedStatementBase loses its parameters array, so run() and anything else that read it has to take the values from BaseRowSet's parameter store instead. getParameterMetaData counts from statement.parameterCount, and it needs a null guard for empty SQL. executeQuery goes through a shared query(...) helper, which probably has to exist in StatementBase or be added there. The closed flag, isClosed, getWarnings, clearWarnings and isWrapperFor move into ValueReader, so ResultSetBase drops its private closed field. Any class that overrode those needs a look for clashes with BaseRowSet's own members.

Tests should pin these behaviours:
- Positional ? values still reach the script in order after setString and setInt.
- Named values set on a callable statement reach the script input of that name, and the lookup is case-insensitive.
- clearParameters empties both the positional and the named values.
- Executing a statement with no result set through executeQuery still raises an error.
- A closed result set reports isClosed.
- setDate, setTime and setTimestamp with a Calendar, plus setNull with a typeName, behave as the project intends, whether that means storing the value or failing clearly.